The fragments look up their layouts, view ids, strings and drawables through a separate resource-holder class in com.ralvimex.res. Even within the fragments it is used inconsistently: some use nested groups named Layout, Id and Drawable2, and others use LayoutRes, IdRes and DrawableRes. We want every fragment, starting with the recent-transactions screen, to reference resources directly through the app's generated R class. That keeps resource references uniform, lets tooling check them, and removes the risk of the holder drifting out of sync with the real resources.

Right now RecentTransactionFragment imports AppResources. It inflates its layout through AppResources.Layout.fragment_recent_transaction, sets the action bar title from AppResources.StringRes.recent_transaction, finds offline_view, recent_fragment_list and loading through AppResources.Id, and hands AppResources.Layout.item_recent_detail to RecentTransactionAdapter. None of these names are defined by the fragment. They only work if the holder's constants equal the real generated ids, and nothing here enforces that. The other fragments make the problem clearer. HomeFragment uses Drawable2 while BillionaireProfileFragment uses DrawableRes and IdRes, so the holder has at least two naming schemes for the same kinds of resource.

The direct fix is to import com.ralvimex.R and swap each reference for its R equivalent: R.layout, R.id and R.string, plus R.drawable in the fragments that set icons. The resource names stay the same, so behaviour should not change. The alternative is to clean up the holder and give it one consistent naming scheme. That would keep an extra layer that has to be maintained by hand, and the generated R already provides every one of these constants. I am keeping the obscure action-bar method names a, b and d as they are. Renaming them is a separate concern.

The same swap has to happen in HomeFragment, StockProfileFragment, BillionaireProfileFragment and probably several other files. Each of those needs its own import replaced. I still need to check whether anything else references the holder class before deciding if it can be deleted. Every name also has to exist in the generated R, including item_recent_detail, recent_transaction and menu_icon, or the build will fail, and that failure is the main check. A simple instrumentation test that launches the recent-transactions screen should confirm that it inflates, shows the title, finds its list and loading views, and populates the adapter without crashing.